The SDK's local track model now lives in a different package with a different API, so the sample-track helper no longer builds against it. Sample tracks still need to be created as local tracks that the deck recognises as offline and can load from their copied asset files. Without this, the bundled demo tracks never reach the library.

Today `createSampleTrack` builds a `TrackItem` from the old local-model package. It copies the asset to a temp file and sets the path, artist, name, artwork, BPM, source id 0 and track id through the old setters. The rest of the app, including `DeckManager`'s instanceof checks and the imports elsewhere, is moving to the `library.media.cursor` `TrackItem`. So this helper has to produce that type, or the deck will treat sample tracks as cloud tracks and refuse them offline.

The new class has different setter names, so each value has to go to its matching field. The important one is the file path. `DeckManager` reads `getAlbumArtist()` and passes it as the file path, so the temp file's absolute path must be stored with `setAlbumArtist`, even though the name is unclear. Artwork goes to `setCoverUri`, the track id to `setId`, and the artist to `setArtist`. I still need to confirm that `setTrackName`, `setBPM` and `setSourceId` exist on the new class with the same meaning. `InitCallback` now casts the returned list, so the return type stays `Track`. A test should check that a sample track is an instance of the new `TrackItem`, that `getAlbumArtist()` equals the copied temp file path, and that the cover, id and BPM carry through.